Our Robolectric test support classes each carry their own copies of the same helpers. The flyer and people suites both log in by hand through LogInCommand, both define their own tab tapping, and each suite has its own way to settle the looper, wait on a condition, find a text view or read the next started activity. The copies have drifted apart in naming and detail. Tests should share one set of these helpers in the common base class, so a new suite can log in, tap tabs and find screen text without duplicating code again.

The base class, AppTestSupport, already has the shared pieces: a waitUntil that runs the main looper until a condition holds, a launch helper that passes the intent through a parcel, a way to read the next plain started activity, and a visibleTexts dump. The subclasses don't fully use them. FlyerTestSupport builds a User, sets it on RennoraApplication, runs LogInCommand and waits on an onSuccess flag. PeopleTestSupport does the same steps and then saves RennoraApplication.getUser_2() to the "account_data" preferences. Both define tapTab. Flyer calls a private settle and a findTextView. People has its own await and nextStarted, and DiscussionJobsTest still calls await and started.

I'll move these into the base class and give each one a single name. logInWith(email, password) sets the credentials, runs LogInCommand, waits for onSuccess through waitUntil, and returns getUser_2(). Returning the user lets PeopleTestSupport chain saveUser in one expression, and FlyerTestSupport can ignore the return value. settle idles the main looper for 500 ms. tapTab casts the tab bar to a ViewGroup rather than to TabBar. That way the base class doesn't need the TabBar import, and the result is the same as long as TabBar stays a ViewGroup whose first child holds the tabs. findText walks the tree and returns the first shown TextView whose text equals the label. It skips views that are not shown, so the hidden rows of a dialog can't match.

I also need a for-result variant of the next-started helper. Robolectric records plain starts in the for-result list as well, with request code -1. So nextStartedActivityForResult drains entries until it finds one with a non-negative request code, and it keeps polling through waitUntil while none has arrived. PeopleTestSupport currently drains that list by hand after opening MainActivity, and it can keep doing so. Because the loop discards plain starts, a test that needs both kinds has to read its plain start with getNextStartedActivity, which uses a separate list.

The other changes follow from this. I drop the duplicated imports (Looper, Duration, LogInCommand, TabBar and others) from the subclasses. Every await becomes waitUntil, nextStarted and started become nextStartedActivity, and findTextView becomes findText. Other test files probably still call the old names too and need a look. The base class gains imports for LogInCommand, User and ShadowActivity.

There's no production behaviour to test here. The existing suites should pass unchanged, and that is the check. Logging in as a known user has to give back a non-null user with the server's data. Tapping a tab has to switch MainActivity's content. findText must find a visible dialog label and return null for a hidden one.